In the add-power-station screen, the inverter list loses track of which inverter a row belongs to once the list recycles a row view. When the view for one inverter is reused for another, the reused row still shows the old inverter's number. Whatever is typed into it is saved under the first inverter's position. Each row should show the capacity and address of the inverter it currently displays, and edits should go to that inverter, so that stations are not saved with swapped or lost inverter data.

Today the ViewHolder in AddInverterListAdapter attaches its TextWatchers to et_inverter_num and et_address only once, when the row is first inflated. The watchers keep the position passed to the constructor and forward every trimmed change to saveEditInverterNumText or saveEditInverterAddressText under that position. When getView reuses a convertView for another position, it never resets the two fields' text, and the watchers still point at the old row. The reused row therefore shows stale text, and edits go to the wrong inverter.

Rather than re-creating watchers on every getView, which would pile up listeners on recycled fields, I keep the one-time watchers. getView will put the current position into each field's tag, and the watchers will read the tag. The order matters. getView must set the tag before calling setText with deviceInfo.capacity and deviceInfo.dev_id, because setText fires onTextChanged. Done in that order, the reset writes the item's own values back to that same item instead of copying them onto the previous row. The watchers should also store the value on the DeviceInfo itself, so the adapter's data stays the source of what each row shows. An empty new DeviceInfo probably has null capacity, and setText(null) should show an empty field; the test expects "" for that case.

The test gives the adapter two blank inverters. It types "5" into row 0 and reuses that view for row 1, then checks that the field is empty. It then types "8" and "2" into the two fields and reuses the view for row 0 again. It checks that row 0 shows "5" and that inverter 1 has capacity "8" and dev_id "2".